The bag item binding class is hard to work with. It extends the avatar binding instead of the bag item's own binding base. It also reaches the data binding runtime through short names whose meaning is unclear, such as `e_2`, `o_2.k`, `r`, `i`, `n`, `a`, `b`, `g` and `l`. Reviewers cannot tell which lifecycle step each call is. It should extend the bag item binding and speak the standard data binding API, like the other item bindings, while binding icon, image, size and bag exactly as it does today.

The constructor currently takes an `androidx.databinding.e_2` component and builds its view slots with `o_2.k(root, 3, null, null)`. It casts slot 1 to an `AppCompatImageView` and slot 2 to an `ImageView`, and clears the tags on `icon`, `image` and the root `RelativeLayout`. It then calls `r(root)` and `i()`. The overrides are `b()`, which runs the binding pass, `g()`, which reports `mDirtyFlags != 0`, and `i()`, which sets `mDirtyFlags` to 8 and calls `n()`. There is also `l(...)`, which always returns false. Each setter ORs in 0x1, 0x2 or 0x4, calls `a(2)`, `a(31)` or `a(4)`, and then `n()`. Read against the data binding lifecycle, these map onto `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The class also extends `AvatarBinding`, although its fields and variables describe a bag item.

I want the standard names rather than comments over the unclear ones. Renaming the overrides means the `@Override` annotations get checked against the real base class. A wrong mapping then fails to compile instead of quietly adding a new, unused method. `mapBindings` also takes the binding component as its first argument, which the old call did not pass. The parent becomes `BagItemBinding`. I still need to confirm that it has a constructor taking the component, the root, an `AppCompatImageView` and an `ImageView`, and that it declares `icon` and `image`. The setters probably override its abstract setters, so their signatures must match too.

The behaviour must not move. `invalidateAll` still sets 8, the value named in the class comment as coming from `i()`. The setter bits and the property ids 2, 31 and 4 keep the same values. `executeBindings` keeps its copy-and-clear of `mDirtyFlags` under the lock. `onFieldChange` still returns false, since nothing is observed. `hasPendingBindings` keeps the same check.

The sibling bindings need the same translation. That covers the background, present and gift receiver bindings, plus others I have not opened yet. The gift receiver binding also swaps `o_2.o` for `safeUnbox`, and its `TextBindingAdapters` import moves to `app.binding.text`. A test should inflate the bag item and check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should check that setting text, volume and bag raises change notifications for ids 2, 31 and 4. It should also check that the icon size and the two image URLs reach the right views.